The offline package downloader talks to the file-download framework through one-letter names: r, m, a_2, and calls like aS, aW, tw and c. Nobody reading PackageDownloader can tell what is being configured or which callback means completion versus error. The download framework now exposes descriptive names. This class should use them so its intent is readable and it keeps compiling against the framework. Behaviour must not change: same setup, same request options, same skip/fail reporting.

Right now the downloader initialises the framework with r.ap(context) and r.uv(), then builds a request with r.aS(url). It chains e(appPackage), aP(savePath) and aW(true) and attaches an anonymous m listener. That listener overrides c(...) and a(..., Throwable). In c it checks aVar.tw() == -3. If true it calls listener.onSkip; otherwise it calls onFail and reports a hybrid load failure with the status appended. In a it reports th.getMessage() and fails using the tag cast back to AppPackage. The logic is fine. The names hide what each step does.

The framework classes now have readable names, so I map each call one-to-one. r becomes FileDownloader, with setup, getInstance and create. The request setters become setTag, setPath and setForceReDownload. m becomes FileDownloadListener, whose callbacks are onCompleted and onError. a_2 becomes FileDownloadTask, with getStatus in place of tw. I keep the standalone getInstance() call even though its result is unused, because it probably forces the singleton into existence and dropping it could change behaviour. The -3 comparison, the report arguments (0, 1) and the super calls stay exactly as they are. I'm not renaming the parameter aVar here, to keep the change narrowly scoped.

The risk is a wrong mapping, for example treating c as something other than completion. I'll check the framework's listener and task classes to confirm which method each name replaces. I also need to confirm that no other callers still use the old names. A test should drive a fake task through completion with status -3 and expect onSkip. A different status should produce onFail plus a failure report with that status. An error path should report the throwable's message and fail with the tagged package.